Cloning an ASM MethodNode with the shared clone helper gives back a node that carries over the instructions but loses the method's identity. Its name, descriptor and access flags come out empty or default. Anything that compares a clone with its source, or writes the clone back into a class, therefore sees a different method. Clones should keep the source method's name, descriptor, access, signature and exceptions. A test should lock this in.

The helper builds a bare MethodNode() and runs accept into it. As I understand MethodNode.accept(MethodVisitor), it replays only the body: parameters, annotations, code and frames. It never passes along the header, which is the access, name, desc, signature and exceptions. So the clone ends up with a null name and desc and zero access. Code that checks a clone against its source with matches, or that swaps the clone into a class, probably gets this wrong without any error. My fix is to build the target node from the source's own header fields, turning exceptions into an array when it is non-null, and then accept into it. I could instead accept the whole ClassNode into a fresh one, or copy the fields over after the fact. Passing them to the constructor is the smallest change and keeps the clone a single step.

The test should read a real class into a ClassNode. The plugin tests already produce one with classCalling, here given NavGraphBuilderAsmClass and no calls. The test clones the single method it contains, asserts that matches holds against the original, and checks that access is exactly ACC_PUBLIC or ACC_STATIC, so the flags survive the clone and not just the name. I'll also need imports for clone, matches and NavGraphBuilderAsmClass in the test file.